The production yard's fence gate, in the middle of the front fence, is placed with its default state. Nothing says which way it faces, so it may not open across the fence line. It should face along the yard's front, and it must still turn correctly when the yard is rotated.

Right now the yard-building loop in ProductionStructures puts an oak_fence_gate at x == mid on the z == side - 1 edge through add(), and every other edge cell gets oak_fence. add() only writes a block name, so the gate takes its default facing. I won't place it differently. The simplest fix is to give that one entry a "facing" of "south" in a Properties tag inside its "state" compound, reaching it as the last element of blocks right after the add. This only holds if add() appends at the end and creates a "state" compound. I need to check that, and also check that the structure loader reads Properties and rotates facing along with the yard, as the comment says it should.

For the test, I want a check that the gate in a generated yard faces south when there is no rotation, and that it turns with the yard when it is rotated. I also want to confirm the fence cells next to it stay plain oak_fence.